The Vimeo player page is now handed to the web view as base64-encoded HTML. The listing-details test still reads the recorded load data as plain text, so its check for the Vimeo iframe fails. The test should decode the data first, then keep verifying that the right video URL is embedded.

Today the test waits for the shadow web view's `lastLoadData?.data` to be non-null and treats that string as the player HTML. It then asserts that the string contains an iframe whose src is the Vimeo player URL for video 1001. The inline-page loading in the web view activities is changing; the shared `loadInlinePageSource` moves to `loadDataWithBaseURL`. Since this test still reads `lastLoadData`, the Vimeo activity probably has its own path that base64-encodes the markup and calls `loadData`. That likely keeps characters such as `#` or `%` in the embed markup from being misread. I still need to confirm that path.

The smallest fix is to wrap the awaited value in `Base64.decode(..., Base64.DEFAULT)` and build a String from it, using `android.util.Base64`. That is the same codec the app side presumably uses, and Robolectric provides it. The existing substring assertion stays as it is. The test should still pin down that the decoded page embeds exactly the expected player URL. If the data were ever not valid base64, decoding could skip the stray characters rather than throw.